The per-triangle lighting method is called `setItems`, and its parameter is the vague `items`. Both hide the fact that it takes a vector of lights and computes the triangle's shading intensity. Please rename it so its purpose is obvious at every call site, with behaviour left exactly as it is.

In `MeshGroup`, the triangle's `setItems` is called just before painting or rasterizing. One call passes null for the simple paint path. The other passes `lights` when `mode == 0`, or when `mode == 1` and the triangle is not `doubleSided`. Inside `Triangle`, the method walks the vector, casts each non-null element to `Light`, and accumulates `intensity` from the distance between the triangle's centre and each light. When the vector is null or empty it falls back to the rotated normal's Z. The name says none of this. A reader of `MeshGroup` cannot tell that lighting happens there.

I'm doing a plain rename to `computeLighting(Vector lights)` and not changing the signature or the null handling. The null-or-empty path is relied on by the paint calls. The base class `TriangleRenderer` declares the same no-op method, so it has to be renamed together with `Triangle`. Otherwise the override silently stops overriding. `EditorCanvas` also calls it with null and needs updating. I'll search for any other callers. No new test is needed beyond confirming that everything compiles and the rendered intensity stays the same.